The app still calls its main service API and the payment servlet over plain http. Both endpoints should be reached over https instead, so that API calls and payment requests travel over TLS and do not rely on the platform allowing cleartext traffic.

Right now `Constants.URL.BASE_URL` and `KeySearchUrl.ZHIFU_URL` both begin with http. Every service request is probably built by appending a path to `BASE_URL`, so changing the scheme there should carry over to all API calls without touching the individual paths. The payment URL keeps its host, port 8552 and servlet path; only the scheme changes. That assumes the server answers TLS on that same port, which I still need to confirm before relying on it. I am leaving the advertising base and the search-engine union links alone because they point at other hosts and are outside this task.

Other places still need a look. Any code that builds a URL with a literal "http://" prefix instead of using these constants would bypass the change. The same applies to code that compares or parses these strings, or to a network configuration that only whitelists certain cleartext hosts. A test should check that both constants start with https and that the payment URL still keeps port 8552.